Chat rows showing images, audio or video need to redraw when their media download starts. The start signal can come from a background thread, and it must refresh only that one row on the main thread. It must not fire the message-status listeners.

The existing StatusTask class in this file takes a result, status and message. It notifies MessageObserver.statusListeners and then calls MsgServiceObserverImpl.notifySendStatus on the main thread. That is the send-status path, and reusing it for a download start would report a bogus status. What I need is a Runnable that only posts adapter.notifyItemChanged(position) to the main thread. It pairs with the ResultTask that records the downloaded path and then redraws the row.

I could add a secondary constructor to the class, but its private fields don't fit an adapter and a position. So I'm writing a top-level factory function with the same name that returns a Runnable. Callers can then write it like a constructor. It takes the ChatMessage only so its arguments match ResultTask's. The message is unused, so I suppress that warning. The ChattingAdapter download-start call sites probably need to switch over to it. A test should check that running it off the main thread leads to exactly one notifyItemChanged(position) on the main thread, and to no status-listener calls.